Several Robolectric test classes each rebuild the same plumbing for the main screen. They reach pages of the ViewPager through the pager adapter or the fragment manager, fill in the login form by hand, and poll on menus and list rows. This duplication is brittle, and tests can read a fragment whose view has not been attached yet. The shared test base should own these steps so every test reads the same way and stays stable.

Right now LoginTest takes the profile page with main.pagerAdapter.getItem(3), checks its class, and then waits on profile.getView() being non-null before searching for the user's text. The wrong-password test types into userNameText and passwordText and clicks loginButton itself. EventTest walks getSupportFragmentManager().getFragments() looking for an AgendaFragment. ProfileEditTest selects tab 3 and polls rows and toolbar menu items. ProfileTest has its own private profile and agenda helpers. All of them are separate copies of the same moves. The getItem route also seems fragile, because the item the adapter hands back is probably not always the fragment that is attached. The waitFor also checks that profile.getView() is non-null before searching.

I plan to move this into AppTest, with page(main, n) returning the page's view once it exists, fragment(main, n) for the class check, enter(login, user, password) for the form, and probably agenda(main) and menu(activity, id), plus a row helper that waits. AppTest is shared by all these classes, so the edits have to go in together. LoginTest's waitFor then only checks that findText finds the user's text. The tests still need to pin down that the pager opens at item 2 with 5 tabs, that page 3 is the expected profile fragment class, and that a wrong password shows the server's message and starts nothing.